The string wrapper used for tracked-change ids, dates and authors, and for document and list property values, is called StringValue2, an unclear name. It should be renamed to a descriptive one everywhere it appears, so that property-handling code is easier to read and maintain.

Right now SectPrChangeHandler reads the id, author and date attributes. It wraps each one in a new StringValue2 and passes it to the SectPrChangeCallback setters. The same type runs through PPrChangeListener, RunPropertiesChangeListener, the handlers that implement them, the core-property setters, the font and level-text handlers, RunWriter, and the cast in DocumentRange. The name says nothing about what the type is. It holds a string value stored in a property bag, so StringProperty is the clearer name. A wrapper or alias would leave two names for one type, so I am renaming it in place.

This is a pure rename. The callback interfaces and every implementer have to change together, or the code will not compile. The construction sites in this handler stay the same apart from the type name. I am not touching the property keys or the null handling, so a null attribute still gets wrapped the way it is now. There are probably more uses in other files, so I need to search the whole project. A test should confirm that parsing a sectPrChange still stores the id, date and author under the same keys, with the same string values.